The immersive-mode code in the BattleAlert activity compares the Android API level against bare numbers (19, 14, 16, 18) and defines its own sticky-immersive flag as a hex literal. A reader has to remember which release each number means, and a mistyped value would not stand out. The same kind of literals appear in the notification and device-helper code. These checks should read in terms of the platform's own names for releases and flags, so intent is obvious and reviewable. Behaviour on every device must stay exactly as it is today.

Today BattleAlert declares SYSTEM_UI_FLAG_IMMERSIVE_STICKY as the literal 0x01000. The method that shows or hides the bars runs only when SDK_INT is at least 19. Inside that, it starts from the decor view's current visibility and sets or clears the hide-navigation bit behind a check for 14, the fullscreen bit behind 16, and a further flag behind 18. A separate check that decides whether hiding is allowed at all tests SDK_INT greater than 18 and then looks at the model name. All of this works. The issue is that the numbers carry no meaning on their own, and the hand-written flag value cannot be checked against the framework by reading it.

I'll map each literal to its Build.VERSION_CODES name: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. The flag will take View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly, which has the same value 0x1000. I'm keeping every operator as it is. The "> 18" test becomes "> JELLY_BEAN_MR2", not ">= KITKAT". That would be equivalent, but leaving the comparisons alone keeps this a pure naming change that is easy to confirm. For the same reason I'm keeping the public field, only changing its initializer. Other code probably reads it, and that still needs a look before anyone considers removing it.

Both sets of constants are compile-time constants, so javac inlines them. Devices below KITKAT never resolve View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY at runtime. The build does need a compile SDK of at least 19 for that field to exist, which is probably already the case since the code targets immersive mode. The existing comment still reads correctly: nothing runs below 19, so the inner 14/16/18 checks always pass.

The same cleanup belongs in NotifyManager, where "> 16" becomes "> JELLY_BEAN", and in DeviceHelper. There the HONEYCOMB default and comparison, the FROYO check and the importance threshold of 100 all get their framework names. A test should pin down that nothing moves. The flag should still equal 0x1000. Show and hide should produce the same visibility bits on an API 19 device as before. The whole path should stay inert on API 18 and below, including the boundary at exactly 18, where the "greater than" check must still return false.